The apply-details presenter is hard to read because several names say nothing about what they hold. The dialog field is just called `show`, the flag passed into `ApplySubmit` is `isType` even though it only controls whether a photo is requested and uploaded, and `userInfo` takes a bare `s` that is really the uploaded image URL. Anyone touching the registration dialog has to trace each of these through the code to learn its meaning. I want them renamed so their purpose is obvious. Comments should match the new names, and behaviour must not change.

Right now `ApplyDetailsPresenter` keeps the registration dialog in a field named `show`. It gets assigned from `alterDiaglog.show()`, dismissed in the close handler, and checked with `isShowing()` after a successful upload. That produces lines like `show.dismiss()` and `show.isShowing()`, which read as if a method were being called on a verb. The dialog is the apply dialog, so `applyDialog` is the name I'll use in every place the field is referenced.

The Boolean `isType` runs from `ApplySubmit` into `showAlterDialog` and then into `uploadApplyInfo`. Each use is about the photo. When it is false, `tv7` and `ib_head` are hidden. When it is true, submit is blocked until `imageHead` is set. It also picks between `uploadImg()` and `userInfo(null)`. The comment above `uploadApplyInfo` already describes the choice as whether it is a 形象照. So `isImage` is the accurate name. The two comments that mention `isType` by name need to change with it, or they'll point readers at a variable that no longer exists.

`userInfo(String s)` adds `imageUrl` to the params only when `s` is non-null. Renaming the parameter to `imageUrl` makes it match the request key. I'll rewrite the javadoc so it refers to the parameter instead of `s`. One side effect is that `params.put("imageUrl", imageUrl)` then uses the same word on both sides, but the string key is unchanged, so the request body is identical.

I considered going further. I could rename `ApplySubmit` to lower camel case, or fix the `alterDiaglog` spelling. But `ApplySubmit` is public and `userInfo` is public too, so their callers in the view layer would have to change as well. I'm keeping both method names so the work stays inside this one file. Renaming a parameter of a public method in Java doesn't affect callers, because arguments are positional. `alterDiaglog` and the other local naming quirks are a separate cleanup. I'd rather leave them than grow this change.

Edge cases are about making sure nothing shifts. The condition `imageHead == null && isImage` keeps its exact form and order. The toast texts stay the same. The `applyDialog.isShowing()` guard before dismiss stays. The dismiss path in the close listener still clears `areaCodeProvince`, `areaCodeCity` and `areaCodeDistrict` before closing. There is one pre-existing risk: `applyDialog` is assigned in `showAlterDialog`, and the success path dereferences it without a null check. That is the same situation as before the rename, not something new. I also need to check that no other local variable or lambda parameter in `showAlterDialog` is already named `applyDialog` or `isImage`, so nothing gets shadowed. A compile will confirm it.

There's no new behaviour to test. The useful checks pin down that the behaviour stayed the same. With the photo flag false, the photo views are hidden, submitting with a name, phone and region calls `userInfo(null)`, and the params map has no `imageUrl` key. With the flag true and no image selected, submit shows the "请求上传形象照" toast and sends nothing. With the flag true and an image selected, the image upload runs. After a successful response, the dialog gets dismissed. Those checks hold for both the old and new names, and that equivalence is the point.